The test helper that logs in with a PIN and opens a section's table list always opens the first section. Tests that need another section, such as the table-move tests that run in Bahçe, repeat the whole login-and-tap sequence inline. The tests should be able to open any section by its position through one shared path.

Right now MasaTest.salon logs in with TestOrtami.giris, waits for Bolumler, and takes the button at position 0 from gridView2's adapter. It clicks that button and returns the MasaListesi that opens. MasaTasiTest.tasi needs the second section, so it copies the same steps with position 1 and needs its own Button and GridView imports. I'll make a static MasaTest.bolum(pin, sira) that does the sequence with the given index. salon becomes a one-line call with 0, so its callers keep working unchanged. I'm doing it this way instead of adding a second hardcoded helper for Bahçe because an index keeps one code path. It also matches how masa is already reused from MasaTest.

Next, tasi calls MasaTest.bolum("1234", 1), and its now-unused widget imports come out. An index past the adapter's items will still fail inside getItem, which is fine for a test helper. The existing salon-based tests and the table-move tests should behave exactly as they do now. That shows the refactor keeps the same section selection.